The comparator that orders active entries ahead of inactive ones only accepts popup objects. The task list it is meant to sort is now held as a more general activatable item type. Sorting those lists must keep active-first ordering without failing on a cast.

ActiveFirstComparator is a raw Comparator. It casts both arguments to Popup and orders by isActive(): an active entry sorts ahead of an inactive one, and two entries with the same state compare equal, so a stable sort keeps their order. SessionData now stores and returns task entries as ActivatableItem rather than Popup, and the cache loader uses ActivatableItem rather than QuestPopup. If this comparator still casts to Popup, sorting those lists probably throws a ClassCastException. The fix is to change the import and the two casts to ActivatableItem, which has isActive(). The ordering rule itself stays as it is.

I could generify the comparator to Comparator<ActivatableItem>, but the surrounding code uses raw collections and explicit casts throughout. Keeping the raw signature keeps this change small. The remaining Popup references elsewhere still need a look. A test should sort a mixed list of ActivatableItem entries and check two things: active ones come first, and entries with the same state keep their relative order.